Code across the app refers to the concrete StateFlowImpl class and calls its internal methods, such as the opaque k(null, value) setter. It should use the public MutableStateFlow type and its setValue API. Then state holders, collectors and slots depend on the stable interface instead of an implementation detail.

StateFlowSlot's allocateLocked and freeLocked cast the incoming AbstractSharedFlow to StateFlowImpl. In freeLocked the cast value is never used: the slot is simply set to null and ComposeUtils3.EMPTY_CONTINUATIONS is returned. Other classes hold fields typed as StateFlowImpl and write through k(null, x). That signature is unclear and is tied to the implementation class. I want everything typed against MutableStateFlow, with plain setValue for writes, so one public contract is used throughout.

In this file, I change both casts to MutableStateFlow and keep the rest of the logic as it is. The field, parameter and local declarations in the controllers, view models, AuthStateHolder and the collect continuation change the same way. The k(null, …) calls become setValue. A test should check that allocating a slot twice returns false while the slot is occupied, that freeing clears it, and that a setValue write through a MutableStateFlow-typed reference still reaches collectors.